The repository module in app.di is a plain class. Its methods that build ShowRepository and the media repository are never registered with the app's dependency graph, so these repositories cannot be injected. They should be available from the app-wide Hilt graph, like the other modules.

Today RepositoryModule is an ordinary class with two factory methods. provideRepository builds a ShowRepository from ShowLocalSource, ShowRemoteSource, config.cacheEnabled and a CoroutineDispatcher. provideMediaRepository builds the media repository from VideoLocalSource and VideoRemoteSource. Nothing tells Dagger about the class, so anything that asks for these repositories has no binding. The sibling modules in app.di (StoreModule, LocalStorageModule, DatabaseRepositoryModule, DatabaseModule, MediaModule) are being turned into Hilt modules installed in SingletonComponent, and this one has to follow so the graph is complete.

I'll mark the class @Module and @InstallIn(SingletonComponent::class), and mark each method @Provides. I won't add @Singleton. The methods don't scope anything today, and DatabaseRepositoryModule stays unscoped too. Whether repositories should be shared is a separate decision. The dispatcher and the config parameter need bindings somewhere, probably an unqualified CoroutineDispatcher, and that still needs a look. A build-time graph check is the test that matters: Hilt compilation should succeed, and an entry point requesting ShowRepository should resolve.